The background cache-status pass in the audio activity can crash or produce inconsistent results when the activity's playlist or services change while the scan runs. The pass reads the activity's playlist, audio service and cache service fields again and again, so it may pass a null check and later see a null, or judge part of a playlist against one service and the rest against another. Each pass should work from one consistent view of the playlist and services from start to finish. The same task exists in other audio activities, and they need the same behaviour.

Today `CacheStatusTask.doInBackground` reaches into the outer activity on every access: `activity.playlist`, `activity.audioService` and `activity.cacheService` are each read many times across the loop. The null checks at the top (`activity.playlist != null && activity.cacheService != null`, then `activity.audioService != null`) run once, but the loop body reads the fields again on every item. This runs on a background thread, while those fields belong to the activity and are probably assigned on the UI thread when services bind or unbind or when a new playlist is loaded.

That gap is the problem. If `audioService` becomes null after the check, a later `activity.audioService.isPlaying()` throws. If `playlist` is replaced, `itemCount` comes from the old list while `getItem(i)` reads the new one, so the index can run past the end or mix entries. A swapped `cacheService` would mean `contains` is asked of one instance and `setStatus` is written to another. None of this depends on cancellation, because `isCancelled()` is only checked between items.

My fix is to read the three fields once at the start of the pass into final locals, and to use only those locals for the null checks, the loop bound, the item reads and every service call. This lines up with the existing comment that the two `NetworkUtils` flags are read once so that the whole pass is judged against one state; the objects now get the same treatment. I considered synchronising on the activity or marking the fields volatile. Volatile would still leave several reads that can disagree with each other. Locking would mean touching every place the fields are written and would hold the UI thread against a disk-checking loop. A snapshot is local, cheap, and makes the null checks actually protect the code that follows them.

Some things stay as they are. `activity.isCachedFilePresent(location)` still goes through `activity`, since it is a method rather than one of the three fields. The behaviour of the pass is unchanged: the same QUEUED/PLAYING/STREAMING handling, the current item's state written last, and the no-audio-service branch that only clears `complete` flags. The odd else-branch that assigns `service` without using it is unclear to me. I only point it at the local and leave it otherwise alone. The class comment that says the task reads fields directly needs updating to describe the once-per-pass read.

One edge case: a pass that has already started finishes against the objects it captured, even if the activity has since moved on. That seems acceptable, because the result only feeds a refresh and the next pass sees the new state. It does mean a just-unbound service may still be queried during that pass, and whether that is harmless depends on the service code, which I still need to check. The same task appears in other audio activities with different local names (`changesMade`, `includeCurrent` and so on). Each needs the same snapshot change, keeping its own flags and logic.

A test should start a pass and, from another thread partway through, set the activity's `audioService` to null and replace `playlist` with a shorter list. It should then check that there is no exception and that every item's status was decided against the original playlist and service. It should also check that the normal results are unchanged: a QUEUED downloadable non-live item triggers `download`, a stale PLAYING entry becomes STOPPED, and the current item ends up PLAYING, STREAMING or PAUSED to match the service.